The pull-to-zoom header in CenterFragment sometimes stays stretched after the touch ends. This happens when the system or a parent view cancels the touch instead of the finger lifting normally. The header should spring back to its base size however the gesture ends.

The touch listener in CenterFragment handles the header zoom. On ACTION_MOVE, if mScaling is false and the scroll view's getScrollY() is 0, it records mFirstPosition and begins scaling. Only ACTION_UP clears mScaling and restores the header to its base size. If the gesture is interrupted, for example when a parent intercepts the touch, the listener receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so mScaling stays true and the header stays enlarged. On the next gesture mFirstPosition is not reset either, because it is only recorded while mScaling is false.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both run the same reset path. I would rather do that than copy the reset logic into a second case. I'll also update the comment saying mFirstPosition stays fixed until ACTION_UP clears mScaling. A test should send a MOVE that starts scaling and then a CANCEL, and check that mScaling is false and the header is back to its base size. Then a fresh gesture at the top should record a new mFirstPosition.